The city selection screen relies on a city list adapter that lives in the old `lists` package and is refreshed through a custom update call. Once the adapter moves to the shared `adapter` package and uses the standard list-submission API, this fragment must compile against it and keep showing the fetched cities.

Right now CitySelectionFragment imports CityAdapter from `lists`. When the API response is successful and has a body, it hands `busbookingResponse.data.cities` to `cityAdapter.updateList`. A successful response with no body changes nothing, and an unsuccessful one goes to the error branch. Since the adapter is relocating to the `adapter` package and exposing `submitList`, probably through ListAdapter, the fragment breaks on both the import and the call. I'd rather switch to `submitList` than keep a thin `updateList` wrapper around it. With `submitList`, diffing and change notifications happen inside the adapter instead of in a custom method.

One edge case: `submitList` diffs on a background thread and may ignore a list whose instance matches the one it already holds. A fresh response list is a new object every time, so that should be fine. Other screens that use CityAdapter or `updateList` still need checking. A test should confirm that a successful response's cities end up as the adapter's current list, and that an empty body leaves that list unchanged.